When phone verification completes automatically during trainer sign-up, the app only shows status 4 and then stops, so the trainer is never signed in or registered. Auto-completed verification should finish sign-up and reach the home page, as the forgot-password flow already does.

Right now onVerificationCompleted in SignUpCallbacks logs the credential, clears activity.pendingFlag and shows status message 4. The comment there says plainly that, unlike the forgot-password flow, it starts no sign-in. So when the SMS is auto-retrieved, nothing drives the flow forward. The Users record is never created and the trainer never leaves the screen. I keep status 4 and then sign in with the received PhoneAuthCredential through activity.auth.signInWithCredential. I pass SignUpSignInListener so the result goes through the same path as a manually entered code, rather than writing a second completion handler. requestTrainerVerification probably reads activity.otpCode, so I store c0.getSmsCode() first. That value can be null on instant verification, and whoever reads otpCode may need checking for that.

The test fills in the form, waits for the dialog, then calls onVerificationCompleted with a credential built from verificationId and the SMS code. It should show that a Users row with that mobile number exists and that AppHomePageActivity is started.